When a user picks a large photo for a music video, it appears to be uploaded at its full resolution, for example a 1200×1200 square. Uploads end up larger than the video needs, and the server has to scale the image again. Photos should be scaled down before upload so the width matches the MV width and the aspect ratio is kept. A 1200×1200 photo should arrive as 1080×1080.

As far as I can tell, the photo preview flow hands the picked Uris to the MV generate repository, which probably reads the file bytes and uploads them as they are. Nothing makes the image fit the video's width, so a phone camera photo goes up at full size. The fix belongs in the upload path, in whatever reads each picked Uri before sending it. That step should decode the bitmap, scale it to the MV width while keeping the aspect ratio, and re-encode it as JPEG. I would rather do this at that one point than in the preview or editor, because then every route into generation gets the same handling. Two edge cases still need a decision. One is whether a photo that is already narrower than the target should be left alone rather than enlarged. The other is whether EXIF rotation is respected before scaling. Both need a look in the code I change.

The test needs to show what the server really receives, not just that some scaling call happened. So I write a 1200×1200 JPEG into the app's files directory, set it as the only photo on photoEditor, and mirror it into selectedUris. Then I trigger generate and wait for repository.pendingIds to fill. After that I query /project/song/v1/mv/query for that task id, take the first entry of the "photos" array, read the image at that URL with ImageIO, and assert it is 1080 by 1080. That checks both the target width and that the square shape is kept.